The 20-card table screen crashes when the game feed sends a sub list with fewer than two entries, or when the book feed sends an empty fancy list. The screen should tolerate these short payloads: a missing sub entry should leave its row (ten or face) empty, and an empty fancy list should leave both meters off.

Today CasinoTableBinding20 assumes that a non-null `subs` list has at least two entries. It reads `subs.get(0)` for the ten row and `subs.get(1)` for the face row. It also assumes a non-null `fancyList` has at least one entry and reads `get(0)` to decide the meter. The existing comments say this, but the server does not seem to guarantee it. A short or empty list throws an index exception during binding. I am making each read depend on the list's size, so a missing entry gives `subOne` or `subTwo` null, the same value the null-list branch already produces. I am also adding an `isEmpty` check next to the null check on `fancyList`, so the code falls into the existing else path.

I am not wrapping the whole block in a try/catch, because that would also hide real errors. CasinoTableBinding21 reads its sub list the same way, one entry per panel, so it gets the same guarded access. Tests should cover sub lists of size 0, 1 and 2, and empty versus non-empty fancy lists. They should check that binding does not throw and that the missing rows stay empty.